Several screens look up child views through an in-house helper from the `views` package. Each screen then throws "Missing required view with ID" when a lookup fails. One such screen is the multiple-bill options dialog that the sign-in event observer shows. Every one of these screens already imports the standard `androidx.viewbinding.ViewBindings` utility next to the in-house helper. The lookups should go through that standard utility, and the redundant helper import should be gone. The dialog and fragments should fail the same way when a required view is missing.

In `SignInEventObserver`, handling the event inflates the multiple-bill options layout. It then fetches five children by numeric ID: the body message, the body title, the image view, the button, and one more `TextView` whose result is discarded. Each fetch goes through `ViewFinder.find`, with the ID first and the root view second. A null result throws a `NullPointerException` naming the resource. The file also imports `androidx.viewbinding.ViewBindings`, the utility generated bindings use for this same job. Two lookup mechanisms sit side by side, and the other fragments use yet another helper name, `ViewFinder.findChildViewById`.

I want to switch every call to `ViewBindings.findChildViewById` and drop the `views.ViewFinder` import. I'm keeping the explicit null checks and the existing exception messages rather than wrapping them in a new helper, so the failure text stays the same. The argument order reverses: the root view comes first and the ID second. That swap is the easy part to get wrong, so I'll check each call carefully. The result for each ID has to stay the nullable, typed view the null check expects. The discarded fifth lookup still has to run, because it only exists to assert the view is present.

The same swap applies to `ExternalBenefitsDetailFragment`, `PetroCanadaBenefitsDetailFragment`, `BankTfaVerificationFragment`, and probably other files. After that I need to search for any remaining `ViewFinder` users. If none are left, the helper itself can probably go. A useful test would inflate the dialog layout and confirm every view is found. It would also feed in a layout missing one ID and check that the thrown message names that resource.